The description view model in the beltara package declares its three result holders (descResults, descCounts, descStatus) with an unclear type, `q_2`, instead of the standard lifecycle LiveData type. Callers expect ordinary `MutableLiveData` that they can observe and post to. They also need to post results whose list is read-only or missing, and Java code needs to reach these fields directly. Both fail today.

Today all three fields are typed `q_2<HttpArgResult<MutableList<BeltaRaDescEntity>, Int>?>`, imported as `androidx.lifecycle.q_2`. That name is unclear and does not match how the related view models are moving to `MutableLiveData`. The auth, idea, points-history and song view models now use `MutableLiveData` with `setValue`/`postValue`. Leaving this class on `q_2` keeps it out of step with them. The payload type is also too narrow. It demands a `MutableList` and a non-null list, but producers more likely hold a plain `List`, or a parsed result whose data is null. So I am widening the element to `out List<BeltaRaDescEntity>?`. The projection accepts both `List` and `MutableList`, and the inner `?` admits a null body. The outer `?` stays, so observers still have to handle a null result.

I am adding `@JvmField` so Java callers read the fields directly, as is done for `authResult` and `ideaResult`. The doc comment's warning still holds: the three fields share one type, so posting to the wrong one compiles. Callers and observers of these fields need a look for code that relied on `MutableList` (for example, mutating the list) or on a non-null list.

A test should pin down three things:
- An `HttpArgResult` carrying a `List`, one with a null list, and a null result can each be posted and observed.
- Kotlin code can reach the fields under their declared names.
- Java code can reach them as direct fields.